The face (emoji) bottom sheet dialog does not build against the current libraries. It still imports `ImageLoader` and `app.util.DisplayUtil`, which the rest of the codebase has moved away from. It also calls single-letter methods such as `pager.c(...)`, `V0(false)` and `R0(...)` on ViewPager and BottomSheetBehavior, which are not their public API. The dialog should go back to compiling and behaving as before. It must still load the three tab icons, size and space the page-indicator dots, track page swipes, and keep the sheet non-hideable at the configured peek height. It should use the same helpers as the other dialogs and views.

The dialog reads three image URLs from a JSON config (`normalEmojiImg`, `vipEmojiImg`, `normalEmojiImg3`) and loads them into the first, second and third face tabs through `ImageLoader.loadImage` with the app context. In `setupPager` it sizes the indicator dots at 6dp with a 5dp left margin using `DisplayUtil.dpToPx`. It attaches a page listener through `pager.c(...)` so the dots and the static page index follow swipes. In the setup method it finds `design_bottom_sheet`, and only when that view exists it calls `V0(false)` and `R0(...)` with the `dialog_face_height` dimension.

The single-letter calls are not the public names on the support-library classes. Judging by the comments and arguments, `c` adds a page-change listener, `V0(false)` turns off hiding, and `R0` sets the peek height. The sibling code is converging on `AvatarLoader`, the framework's `DensityUtil`, and the named BottomSheetBehavior methods. `VoiceSeekDialog` already calls `setHideable(false)` and `setPeekHeight(...)` with `DensityUtil`, and `GiftEffectView` swaps `DisplayUtil.dpToPx` for `DensityUtil.dp2px`. So I'll follow the same pattern here.

I'll map each call directly. `ImageLoader.loadImage` becomes `AvatarLoader.loadDefault` with the same three arguments. `DisplayUtil.dpToPx(context, n)` becomes `DensityUtil.dp2px(context, n)` with the same 6 and 5 values. `pager.c` becomes `addOnPageChangeListener`, and the anonymous `SimpleOnPageChangeListener` stays as it is. `V0` and `R0` become `setHideable` and `setPeekHeight`, and the existing null check on the container stays in place. I'm not going to restructure anything else, such as caching the BottomSheetBehavior or moving the image loading, because the aim is a like-for-like fix. One thing I still need to confirm is that `loadDefault` really is a plain load with no avatar-specific transform such as circular cropping. These are emoji icons, and a round crop would visibly change them. I also need to check that `dp2px` returns an int for int input, since the results are assigned to `int` locals.

There are a few edge cases. `addOnPageChangeListener` appends rather than replaces. If setup runs more than once on the same pager, listeners would stack, just as they presumably did under the old call, so I'll only note it. If a JSON URL is empty, the empty-string default goes to the loader as it did before, and how `AvatarLoader` handles that still needs a look. The indicator loop runs over `pageGroups.size()` unchanged.

For verification, opening the dialog should show all three tab icons. There should be one 6dp dot per page with 5dp spacing, and the highlighted dot should follow swipes and come back on reopen. Dragging the sheet down should not hide it, and it should rest at `dialog_face_height`. Other callers of the old `ImageLoader` and `DisplayUtil` in files I'm not touching probably need the same treatment, so a project-wide search is worthwhile.